The style classes are inconsistent and partly hidden. The operation that layers a priority style over a base is named plus, merge or mergeWith depending on the class, and copying is sometimes copy2. Several styles are also internal, so library users cannot reference them. We want one shared, readable naming and public style classes.

TextComponentStyle is internal and overrides plus from AbstractStyle to build a new style. In it, each unit style is merged through its own plus, and text falls back to this style's text only when priorityStyle.text is null. Sibling styles override the same operation under other names: SliderStyle uses merge, and FloatingTitleStyle and AutoSuggestStyle use mergeWith. Some also override copy2. Anyone reading or calling these classes must remember which name each one uses.

I am standardising on overrideWith, because it says the argument wins. I am dropping the internal modifier so the class is public like SelectionStyle. The merge body stays the same, and the nested unit-style + calls are untouched. AbstractStyle and every other subclass and caller need the same renaming. Overrides with stale names probably fail to compile. A test should check that the priority text wins and that a null text falls back to the base.